The device scan screen leaks native resources. Its beep player is never released when the activity is destroyed or when preparing the sound fails, and the gallery lookup leaves its query cursor open. Repeated scanning should not build up leaked players or cursors.

Right now onDestroy stops inactivityTimer and then calls super.onDestroy, but the MediaPlayer built for the scan beep stays alive. Each time the screen is opened and closed, a native player is probably left behind. The same thing happens in the prepare path: when prepare throws IOException, the code sets mediaPlayer to null without releasing it first, so that player is orphaned. That path is meant to fall back to vibrate only. In the gallery-picking branch, the cursor that resolves MediaStore.Images.Media.DATA is read but never closed.

My fix is to release mediaPlayer in onDestroy before super and set it to null, and to call release in the catch block before nulling. For the cursor, I close it in its own null check after the moveToFirst block. That covers the case where the query returns a cursor that is empty, not only the case where moveToFirst succeeds. A test should check that repeated open/destroy cycles and a failed prepare leave no live player, and that the cursor is closed even when it has no rows.